The middleware API tests check successful responses and 404 replies, but nothing covers a server that cannot be reached at all. I want a test showing that a profile fetch fails loudly with an I/O error when the server is down, instead of passing silently.

MiddlewareApiTest starts a MiddlewareServer in its setup and closes it in the After method. The existing cases check that an error response comes back with successful set to false and a 404 status on both the response and its g().i field. No case covers the transport itself failing. I want to know what ProfileApi.getProfile does when nothing is listening at codeUrl. I expect it to throw, probably an IOException from the client, rather than return some default response object.

The simplest way to make the server unreachable is to build a ProfileApi against codeUrl and then call server.close() before the request. That needs no mock or fake port. I'll use assertThrows with java.io.IOException and wrap the suspend call in runBlocking, so any IOException subtype counts and a specific connect exception isn't required. The teardown closes the server again, so I should check that a second close() is harmless. The test only needs the new assertThrows import.